The grid adapter for the "more" condition options overrides an opaque method `a` and calls helper methods named `s`, `i` and `t`. It also reads the context through a field named `a`. That makes the bind logic hard to read. The shared adapter base now uses descriptive names, so the adapter should bind each option through them and still look exactly as before.

Right now the adapter overrides `a(BaseAdapterHelper, OptionBeanXXXX, int)`. It sets the option text with `helper.s`, sets the background drawable with `helper.i` and sets the text colour with `helper.t`, getting resources from a base-class field called `a`. The meaning of these single letters is unclear. The common adapter base and `BaseAdapterHelper` probably now expose `onUpdate`, `setText`, `setBackground`, `setTextColor` and a `context` field. Sibling adapters such as TagRankLevelAdapter, TagRankSalesAdapter, PriceConditionAdapter and ConditionMoreAdapter are moving to those names too, so this adapter has to move with them or it stops overriding the bind hook. I'm doing a straight rename rather than adding wrapper aliases in the base, so the old names can go away completely.

Behaviour has to stay identical. The bind still resets the selection flag and then sets it when any Condition matches the item's type and value. Both branches still set a drawable and a colour, so a recycled cell never keeps the previous look. I also keep `context.getResources().getDrawable` here, rather than the `context.getDrawable` some siblings use, so nothing changes. Other subclasses and call sites that aren't covered here still need a check for leftover `a`/`s`/`i`/`t` uses. A test should confirm that `onUpdate` is the method that actually runs on bind, and that selected and unselected cells render white on the 0096ff background and black on the e8e8eb stroke background.